The Vungle banner init callback calls the Vungle SDK through unclear single-letter class and method names such as e, f, l, c, g and a. Nobody can tell what each call does, and the code is tied to one particular build of the SDK. These references should use the SDK's documented public banner config, loader and view types. Behaviour must stay exactly the same: the same load, the same play check and the same banner placement. The same cleanup is happening for the AdColony calls in the ad manager.

On init success, the callback builds a banner config of type com.vungle.warren.e and sets its size to AdConfig.AdSize.BANNER through c. It loads a banner through f.g using the first entry of AdManager.vungleBannerIds. It then calls f.c twice with adManager.vungleBannerId and the config's size from a(). The first call's result is thrown away. Only the second call gates the banner. If that check passes, f.e returns an l, which is the banner view. The container's views are cleared and the banner goes in. If the check fails, nothing is added and no fallback runs. These names probably match the public API like this: the config is BannerAdConfig with setAdSize and getAdSize, the static helpers are Banners.loadBanner, canPlayAd and getBanner, and the view is VungleBanner. I still need to check each one against the SDK version the project depends on, because a wrong guess would not compile, or could call a different overload.

I am keeping the logic as it is and only swapping names and adding imports. That way this step is a pure readability and API change and is easy to review. The existing comments already point out one odd spot, the load using vungleBannerIds[0] while the checks use vungleBannerId, and there is a second: canPlayAd runs once without using its result. Those are separate questions and should get their own look, not be folded into a rename.

The listener types passed in, AdManager.getLoadListener and VungleBannerPlayCallback, have to match the public listener interfaces. AdManager is already moving AdColony to AdColony, AdColonyAdView and AdColonyInterstitial, so other files probably need the same kind of update. Tests should cover both paths: when canPlayAd is true, the container ends up holding only the banner; when it is false, the container is left as it was.